The picture-news and video lists break after a failed "load more". The spinner keeps turning, the page counter stays one page ahead, and a missing response can crash the screen instead of showing "网络连接错误!". Once the last page has been reached, pulling to refresh brings back page one but no "load more" button, so nothing further can be loaded. On the video detail screen, opening the child-episode tab before the episode list arrives leaves that tab empty. Failures should recover cleanly, refresh should restore paging, and the episode tab should fill in when the data arrives.

Both list screens handle their results the same way. `ImageListViewActivity` and `VideoListInfoActivity` bump `CurPage` and fetch when "load more" is tapped. On success they read the page info and call `removeFooterView(loadMoreView)` once `iPageTotal < CurPage + 1`. `ImageListViewActivity` even carries a comment saying nothing adds the footer back. On failure they only toast. In the picture list the `else if (resultData.getErrFlag() == 2)` branch dereferences `resultData` without a null check. The video list's failure branch does the same. A request that comes back with no result therefore probably throws instead of reaching the "网络连接错误!" toast. Neither failure path clears the spinner that `getDataListFromNet` turned on, and neither undoes the `CurPage` increment.

I don't want to add a separate "pending" flag to track failures. The screens already use `swipeLayout.isRefreshing()` as the sign that a page is in flight, so I'll use it two ways. The failure path clears it. The "load more" click returns early while it is set, so a double tap can't push `CurPage` forward twice. For the counter, I could decrement on failure, but that goes wrong if increments pile up. Deriving the page from what is on screen is more robust: `(arrayList.size() - 1) / PageSize + 1`. With 20 rows and a page size of 20 that gives 1. With an empty list Java's integer division yields 0 + 1, which is still 1.

For the footer, the success path gets a matching branch. When more pages remain and `getFooterViewsCount()` is 0, `loadMoreView` is added back. A refresh after the last page then restores paging, and the existing removal on the last page stays as it is.

The video detail problem is separate. `VideoDetailActivity` copies the child list into `datalist` when the answer arrives. If the tab containing `lv_childlist` was already built, its adapter presumably points at that same list but is never notified. When the data lands, I'll look the list view up in `viewContainer` and call `notifyDataSetChanged` on its `ChildVideoDataAdapter` if it exists. Separately, `NetVideoPlayActivity` leaves its progress dialog showing if the screen is destroyed before the player prepares, so `onDestroy` should dismiss it.

The test has to pin each of these down. In the picture-news flow, I remove "news" from the fake server and tap "load more". Then I wait for the "网络连接错误!" toast, assert that `swipe_refresh` is not refreshing, restore the data, and tap again expecting exactly 21 rows. Exactly 21 proves the counter went back to page 1 rather than skipping a page. Then I assert there are no footers, call `onRefresh`, and wait for 20 rows with one footer back. The video list gets the same failure-then-recover sequence plus the refresh check. Its existing footer assertions already bracket the load.

The child-list race needs a deterministic order. Before starting `VideoDetailActivity` I'll occupy `ThreadManger.threadPool` with two tasks blocked on a `CountDownLatch`. The pool probably has two workers, so this is worth checking. With the pool blocked, the detail request cannot answer early. I then open the child tab, grab `lv_childlist` and release the latch. After `datalist` reaches 2 and the picture has loaded, `children.getCount()` must be 2. That assertion fails without the adapter notification. The existing play-button and second-episode checks keep their order after it.